The integral return screen no longer builds against the shared list-loading helper and the record-list view model, whose signatures have changed. It should compile again and behave exactly as before: same paging, same empty-page toast, same effective-only filter.

Right now the consumption list observer calls loadArrayListData with named arguments adapter and refreshLayout, and checks it.isEmpty() before showing the no-data toast. onLoadMore passes the checkbox state to getRecordList as isEffective. The shared helper's parameters are now called baseQuickAdapter and smartRefreshLayout. The emitted data probably exposes isEmpty as a property rather than a function. The view model's filter parameter is now isValid. So every one of these call sites breaks. The sibling plan-detail screen needs the same adjustments, while the invoice and record-list screens need different ones.

I'll keep named arguments here rather than switching to positional ones. This screen deliberately passes a null refresh layout, and naming it keeps that intent readable. The toast condition stays currentPage > 1 and an empty page, so an empty first page still relies on the empty view. A test should check three things: an empty first page shows no toast, an empty later page does show it, and load-more forwards btnShowEffective's checked state as the filter.